In ScreeningsAdapter, the field holding the language code is named `Langl`, which looks like a typo and reads poorly next to the constructor's `LangSTR` parameter. It should have a clear name. Greek-versus-English director name selection must behave exactly as it does now.

ScreeningsAdapter keeps the language code passed to its constructor in a private field, `Langl`. That trailing "l" has no clear meaning. When the adapter builds the directors string, it uses the field to choose between `getDirector_Name_EL()` and the English names. Only "el" selects Greek. Every other code falls back to English. This happens in two branches, one using `MovieDirector.list()` and one using `listLazy()`. I want to rename the field to `Lang`. The field is private, so the only references are inside this class: the declaration, the constructor assignment, and the two `equals("el")` checks. Nothing outside the class needs to change.

This is a pure rename, so behaviour stays the same. That includes the existing risk of a NullPointerException if `LangSTR` is null, because `Lang.equals` would still throw. A simple check is to construct the adapter with "el" and with another code such as "en", and confirm the directors text uses Greek and English names respectively. Nearby adapters are getting similar cleanups, like a clearer `onClick` parameter name and a simpler `getCount`.